The upload-score form has awkward code. When the user picks any command other than OK, it returns by casting its MainCanvas callback to GameCanvas before showing it again. The constructor also takes the score under a terse parameter name. This should be tidied so the form reads cleanly and does not depend on one concrete canvas class.

Today UploadScoreForm keeps a MainCanvas in callback. On OK it writes the nickname and GameWorld.enabled back and calls callback.gameOver. For any other command it does ((GameCanvas) callback).show(callback). The cast is probably there because show was once only on GameCanvas. If MainCanvas now has show, the cast adds nothing and would break if callback were some other MainCanvas. The same kind of cleanup is happening in FrameTimer, where the Canvas casts around repaint and serviceRepaints are being dropped. That suggests the callback type already has the needed methods, but I still need to confirm MainCanvas declares show taking a MainCanvas (or a supertype).

I will call show directly on callback and rename the constructor parameter to score, assigning it through this.score. The field must be set via this, since a bare assignment would only reassign the parameter. The scoreItem text reads the parameter, which holds the same value, so it is unchanged. I will also update the Javadoc so it no longer mentions the cast. A test should check that a non-OK command shows the callback again and that OK passes the constructed score to gameOver.